Several UI test classes each keep their own copy of the helpers that locate a nested fragment inside an activity and find a shown view in the newest window. Some tests even borrow these helpers from other test classes. The suite should share one lookup so the tests stay consistent and easier to maintain.

Right now MineCheckTest reaches into MineFundsTest for its fragment lookup. MembersTest has its own private recursive walk over a FragmentManager and its child managers, plus a private window-scanning find(int). MineManageTest has its own find helper too. These copies do the same job, and a test that depends on another test class's static helper is fragile. The shared Flow class already holds settle, signIn, idleUntil and server, so I am putting the fragment lookup and the window view lookup there. Each test then calls Flow.fragment with the activity and the fragment class. The lookup has to keep searching child fragment managers, because MineFragment, MyManagerFragment and BillRecordFragment are nested. It still returns null when nothing matches.

Next I drop the private copies and any imports that no longer get used. In this file that means assertNotNull and assertTrue, which nothing references any more. MembersTest will import Flow.find statically. The behaviour of the tests should not change. The existing flows, such as opening the bill record and searching by serial number, are what should show the shared lookup still finds nested fragments.